The crash-report test in FoFApplicationTest is flaky. It waits until a report file exists in the crash directory, then reads it right away. If ACRA has not finished writing the stack trace yet, the text check fails. The test should wait until the report holds the expected stack trace before asserting.

Right now the test triggers handleSilentException and waits with Host.await only until the crash directory lists exactly one file. Then it reads that file's bytes as UTF-8 and asserts that the text contains "STACK_TRACE : java.lang.IllegalStateException: crashed here". The file probably appears before ACRA finishes writing to it. So the read can see a partial report, and the contains assertion can fail. Waiting on the file count is the wrong condition.

I'll move the content check into the await predicate itself. The wait then lasts until the first listed file holds the stack-trace line, and the separate read-and-assert goes away. The one-file condition stays in the predicate and is checked first, so listFiles()[0] is only indexed once a file exists. readAllBytes can throw inside the lambda, so I need to check that Host.await's predicate type allows checked exceptions. The filename pattern check and the toast-text assertion stay as they are.

Separately, Host.setUp now calls hold() and release() before serving, so that each test starts only after earlier tests' tasks are done. That is related flakiness and belongs with this change.